The game record tests for the CFM, snake and QSM role cards check only the text of each stat, then take a screenshot and tap the card. Nothing checks that the card is actually visible and laid out properly. A card can be hidden under the tab strip or cut off at the bottom of the screen, or a stat can be clipped or drawn outside the tappable area, and the test still passes. The tests should also fail when the card is not fully on screen below the tabs, when its stats are not each drawn at full height above their labels inside the tap area, or when a shown share button has no image or accessible name.

Right now each of the three card tests reads the card's TextViews: win_mvp, win_rate, grade_name and name_text. It compares their strings, then calls AppStartTest.screenshot and clicks content_container. These are value checks only. A card with the right text that sits behind the tab strip, hangs off the bottom of the screen, or has a label squashed to zero height passes every assertion. The screenshot is the only evidence, and nobody reads it during the run. I want a geometric check that runs in all three places, right before the screenshot. That way the picture we save is the state we actually checked.

I'll write one private static helper that takes the card view and call it from the CFM, snake and QSM paths. The page may still be settling when it runs: the profile header collapses and the list scrolls to the card. So I wait a fixed number of frames first, using RemarkJobTest.frames, rather than polling some flag the layout doesn't expose. To find the tab strip, I walk up the parent chain from the card until a view contains content_viewpager_title_layout. This ties the check to the page's own tab strip instead of assuming a fixed offset. The loop assumes that ancestor exists. If it didn't, the walk would end in a cast failure, and that is still a test failure.

For positions I reuse KaiheiRoomJobTest.onScreen to get screen rects. The card must meet three conditions: nonzero height, its top at or below the tabs' bottom, and its bottom within the root view height.

For the stats I pair each value id with its label id: match_count with match_count_text, win_rate with win_rate_text, and so on. name_text and grade_name have no separate label, so they are paired with themselves. Games show different subsets of stats, so I skip any value that isn't shown or is empty. For each remaining value, the value and its label must both be at least one line tall and both sit inside the content_container rect. When the label is a separate view, the value must end at or above the label's top and overlap it horizontally. That is what "stat above its word" means. When value and label are the same view, the vertical and horizontal test doesn't apply. An empty or hidden label for a shown value counts as a fault, not a skip.

The share_icon is optional. I only check it when it is shown. When shown, it needs a drawable, a content description, a nonzero size, and a position inside the card's rect. I check it against the card rather than the tap area, since it probably sits outside content_container.

I collect every fault into a list and make one assertTrue with the faults joined. One run then reports every misplaced element with its rects, instead of stopping at the first. The assertion message carries enough coordinates to diagnose a failure without the screenshot. No other code changes. The existing text assertions, the screenshot calls and the click flow stay exactly as they are.